The treasure plugin misbehaves in three ways. Disabling it unregisters every plugin's event listeners, not just its own. A successful /treasure still reports failure, so the server echoes the usage text. Each use adds duplicate items to the loot pools. All three should be fixed.

Right now onDisable calls HandlerList.unregisterAll() with no argument, which clears the handler lists for every plugin on the server. Since Main is both a JavaPlugin and a Listener, I can pass this. It has to be cast to Listener to pick one overload, because unregisterAll accepts either a Plugin or a Listener. The Listener form removes exactly this object, which is all the plugin registers. onCommand returns false even after puchest runs, and Bukkit reads that as failure and prints the usage. I return true there. The console path probably returns false earlier and should stay that way.

The normal, rare and luck lists are fields that puchest appends to on every call, so they grow each time and skew the odds toward repeated items. I clear all three at the start of puchest, rather than moving the setup elsewhere. Tests should check three things. Another plugin's listener survives onDisable while this one is removed. The treasure command still places a filled chest. A console sender still gets false.